The screen fragments use different names for the same hooks. One fragment's label-refresh override is called one thing, another's something else. The base fragment reaches them through chains of one-line methods that only forward to each other, such as onCreateView through createView, createLayout and init, or bindViews to bindListeners. The text-setting and colour helpers also have several names. This makes it hard to tell which hook a screen should override, and easy to override a name the base never calls. Wanted: one consistent set of hook and helper names across the base fragment and all screens, with the same behaviour.

The OTP fragment overrides setLabels, which first calls resetLabels and then sets the title, request-time caption and cancel button. It overrides applyButtonColors, calls the super version, then gives the refresh and open buttons DKGRAY and GRAY text when they exist. It writes dynamic text, meaning the request time, the remark, the login button label and the refresh countdown, through setText. Its startup path calls setLabels(SearchScope.current) directly. In the base class, t1 calls bindViews and onLanguageChanged. bindViews only forwards to bindListeners. onCreateView, onPauseView, onHidden and onDestroyView2 go through similar pass-through layers. The stock and order-detail screens use yet other names for the same hooks, such as onLanguageUpdate, updateLabels, setCaptionText and setValueText.

The cause is naming drift, not a logic fault. Every screen has to guess which name sits in the chain. Because the overrides are final and marked @Override, a wrong guess fails to compile, but it still makes the code hard to follow. I will collapse the forwarding layers in the base class so that t1 calls the label hook and bindListeners directly. Each fragment then overrides one name: one for labels, one for colours, and one helper for setting label text. I considered keeping the old names as deprecated aliases that forward to the new ones. I am not doing that, because it recreates exactly the chains I am removing, and the overrides are all inside the project.

In the OTP fragment I rename the override to the shared label hook and its colour override to the shared colour hook. I switch every setText call to the shared label-text helper. The helper it calls first becomes updateTitle. That is probably the base-level name for what resetLabels did, and I need to confirm it does the same work before relying on it. The direct startup call changes to the new label hook name as well. The timer comment and the Locale.US formatting stay as they are. Every other subclass has to move too: the stock screen's onLanguageUpdate and refreshTitles, the order detail screen's updateLabels, and any override of loadQuotes, onDisappear, onPauseFragment or onDetailsClosed. Any such override left behind would silently stop being called, so each one needs a look. Ordering also matters in onDestroyView2, where onDestroyFlag still has to run before onDetachView.

A test should pin down a few things. Creating the view applies labels once, with the title, request-time and cancel texts. A language change re-applies them. A theme change still gives the refresh and open buttons their DKGRAY and GRAY colours. The countdown and remark texts still update.